The promo list and its banner images always come from one fixed address in PromoManager. There is no way to point a run at another server, such as a staging or local one, without rebuilding the app. I want a string setting, "pref_promo_server", that replaces the base address when it is set. With no setting, the current address stays in use. The same override should apply to the JSON list and to the banner images, so they always come from the same place. The code here also uses unclear names for its HTTP, JSON and dialog calls, and it should read plainly.

Right now PromoManager builds the address in two places from the same hard-coded base string. In the fetch method it appends the package name and "_gm.json", then sends a string request whose callback feeds cacheResponse. In cacheResponse it appends promo.banner for each promoted entry and passes that to activity.loadBanner. Since both copies are literals, the only way to test against another server is to edit and rebuild. Copying that literal by hand across the two places also invites the list and banner to drift apart.

I'll add one static helper, promoServer(Context, String). It reads "pref_promo_server" from the default SharedPreferences and uses the given address as the fallback. Both the list address and the banner address go through it. I pass the default in rather than baking it into the helper so each call site still shows which address it expects. That differs from the serverBase helper BackupHelper is getting for "pref_backup_server", which bakes its default in, though both servers can be redirected the same way. I'm making it public because other activities probably want the same base, and BaseActivity now imports PromoManager, but that use still needs a look. A build-time constant or build flavour would be the obvious alternative. I'm not using one because it would still need a rebuild per server, which is the thing I'm trying to avoid. I also read the preference on every call instead of caching it, so a changed setting applies on the next fetch.

There are a few edge cases. The override is used exactly as stored and the file name is appended directly. So a value without a trailing slash gives a broken address, and whoever sets it must include the slash, as the default does. An empty string is a stored value, so getString returns it instead of the default, and the fetch would then go to a bare file name. I'm leaving that as is and not guessing at intent. The banner address is built inside cacheResponse from activity, which is a Context. The response itself is still cached under "full_response" and "banner_url", which hold the response and the serialized list, not the full banner address. So switching servers doesn't leave a stale banner base in the cache, though the cached promo version may still suppress a refetch.

While I'm in here, I'm giving the library calls their readable names. The JSON parser becomes Gson, with fromJson for parsing and toJson for serializing the list. The request becomes Volley's StringRequest, and the error handler takes a VolleyError. The dialog builder uses setView and create. This needs the Context and PreferenceManager imports plus the Volley and Gson imports in place of the old ones. None of it changes behaviour, and the same renaming is happening in BackupHelper and BaseActivity, so the project stays consistent.

Other files need to line up too. BackupHelper gets its own server setting in the same style. Whatever settings screen or test harness writes these keys has to use exactly "pref_promo_server", and that still needs a check.

A test should pin down three things. With no preference set, the list address equals the old default plus the name and "_gm.json". With the preference set, both the list address and the banner address start with the override. Finally, Gson still round-trips PromoData, so the cached list and the parsed version match what the old parser produced.